In the color picker's main view, setting a color through setHSV puts the selection marker at the wrong vertical spot whenever the saturation/value area is not square. The marker should land at the height matching the given value, and the main colors should reflect the new hue.

Right now setHSV turns s into an x position using mMainViewRect's width, which is correct. But it also turns v into a y position using the width: top plus width minus width times v. That only works when the rect is square. Otherwise the marker drifts, and it can even fall outside the rect. I'll use height() in both places for y, so v = 1 maps to the top and v = 0 maps to the bottom, which mirrors how x uses width.

The hue check calls UpdateMainColors(h) before mH is assigned. I'll set mH = h inside that branch before the call, in case UpdateMainColors or anything it triggers reads the field instead of its argument. That dependency still needs a look. The assignment of mH, mS and mV afterward stays as it is, so the double write to mH does no harm. A test should use a non-square rect and check mTouchPoint.y for v of 0, 0.5 and 1.